The feeder's skip and occurrence logging builds its messages through an unclearly named helper, android.support.v4.media.d.b, instead of a plain StringBuilder. This makes the log code hard to read and ties it to that dependency. The same messages should be built directly with the standard library.

Two log calls in UnifiedDataFeeder start their message through android.support.v4.media.d.b with a string literal, then append to the result and call toString. The first is the warning logged when galreRioProcessorV5 or speedingEventDetectService is null. The second is the per-entry debug line logged once sampleCount reaches 100. The rest of each chain only needs a StringBuilder that already holds the literal. So I can replace the helper with new StringBuilder(literal) and keep the appends exactly as they are. Both literals are constants, so the null case that StringBuilder(String) rejects cannot happen here.

Other files get the same replacement, and some of them also lose their now-unused imports. This file calls the helper by its full name, so it probably has no import to drop. A test should check the exact output: that the skip warning still includes both object values, and that the occurrence line still reads key, colon, then list size.